The hardware video recorder no longer fits the reworked camera input and base recorder API. It still attaches its encode listener through the camera input's renderer manager. It checks whether an input is active with the old predicate. It overrides lifecycle and event callbacks under names the base recorder and its interfaces no longer declare, and it calls the old stop entry point. The recorder needs to be brought in line with the current contracts so that recording keeps working: frames still reach the encoder, stop requests are honoured, and camera teardown still clears state.

Today `VideoRecorderHardware` talks to `AbstractCameraInput` in three places. When recording starts it adds `encodeListener` to the first camera input's renderer manager. When it tears down it removes `encodeListener` from every camera input's renderer manager. When it picks an input for `hardwareEncoder` it calls `input.isActive()`. It also overrides `setEventReporter`, `onCameraPause`, `onRecordStop2`, `onDeviceOrientationChanged` and `onCameraClosed`. In the frame-available path it calls `stopRecord2()` when a stop was requested before the first frame. The camera input now routes preview-session work through its input helper. The scene hand-off in `BaseVideoRecorder` is moving to `getInputHelper().setDrawScene(scene)`, and the encode receiver now takes its buffer pool from `getConsumerBase()`. So the recorder is the remaining caller of the old surface.

I keep the shape of every loop and only swap the calls. Listener attach and detach become `getInputHelper().bindPreviewSession(encodeListener)` and `unbindPreviewSession(encodeListener)`, so both go through the same helper. Input selection uses `isFrameFlowActive()`. I prefer this to keeping a thin renderer-manager shim on the input, because two registration paths would let a listener be bound on one side and removed on the other. The attach loop keeps its `b` flag, so only the first matching input gets the listener. Detach still walks every input, which is harmless if unbinding an unbound listener is a no-op. I still need to confirm that in the helper.

The overrides have to track the renamed base methods, or `@Override` stops compiling. `setEventReporter` becomes `onFocusResult` and still forwards the reporter to `recordPipeline.setDelegate`. The orientation setter becomes `onExposureChanged` and still stores into `orientation`. `onRecordStop2` becomes `onRecordStop` and stays empty. `onCameraClosed` becomes `onCameraStop`, still calls super, and still nulls `camera` and `cameraSettings`. Some of the new names read oddly against their bodies, and the reason is unclear to me. `onCameraPause` becomes `onCameraOpen` and now calls `super.onCameraOpen(container)` before pausing the audio processor. That body needs a look against when the base actually fires this callback. Pausing audio on open may not be the intended behaviour.

Tests should pin a few things. Starting a record binds exactly one preview session. Releasing the recorder unbinds it from each camera input. Only an input reporting `isFrameFlowActive()` is handed to `hardwareEncoder`. A stop requested before the first frame calls `stopRecord()` once frames flow and clears the pending flag. Camera stop leaves `camera` and `cameraSettings` null. The event reporter must still reach the record pipeline's delegate.